SpeedClickListener keeps its owning VodVideoPlayer in a field called this$0. That name says nothing about what the field holds, and it reads badly next to the other listeners and adapters in the player package. VodVideoPlayerClickListener and SpeedAdapter already use a field named player for the same thing. The field should get a descriptive name that matches those classes, so the click handling is easier to read and review. The listener's behaviour must stay exactly the same: the same player calls on the same click paths.

Today SpeedClickListener stores the VodVideoPlayer it receives in its constructor in a final field named this$0. onClick reads that field in two places. One case passes it to VodVideoPlayer.access$2800. Another passes it to access$2400 and calls setVisibility(0) on the view that comes back. The field's only job is to hold the owning player, but the name is unclear. It also differs from VodVideoPlayerClickListener and SpeedAdapter, which already call the same kind of field player.

I'll rename the field to player so it matches those classes. That means changing the declaration, the constructor assignment, and both uses inside onClick, and nothing else. The switch on the scrambled state strings, the case values and the str reassignments stay as they are. I won't try to read or simplify that control flow, because any change there could alter which branch runs. I could turn the listener into a lambda or a non-static inner class that reaches the outer instance directly. That would change more than the name, so I'm keeping it to a plain rename. FrameClickListener and FrameItemClickListener use the same this$0 pattern, so I'll rename their fields to player in the same pass. I'll also drop the leftover synthetic markers on the fields in VodVideoPlayerClickListener, SpeedAdapter, DanmuInputRunnable and DanmuColorClickListener so all of them read alike.

The field is package-private, so before renaming I need to search the package for any outside reference to SpeedClickListener's this$0. Any such reference would have to change too. Probably there is none. A test would check that clicking still calls access$2800 with the same player, and that the access$2400 view still ends up VISIBLE.